The preferences helper has grown many interchangeable ways to do the same thing. It has a dozen factory names, a Companion shim, and several fields that all point to the same SharedPreferences. Callers pick different ones at random, which makes the code hard to read and search. I want one way to open a named store and read or write it, and every caller should use that way.

Right now SpHelper exposes getInstance, getPrefs, prefs, with, get, open, of and more, plus a nested Companion. Each one returns a new PrefsStore for the given name. The store keeps the same SharedPreferences under preferences, sharedPreferences, sharedPrefs, prefs, pref and sp. Its put also has aliases such as putObject and setObject. In this fragment, the left confirm listener saves the bond selection through getPrefs("AmarSp"), and the load path reads it back the same way, under "announce_code_bonds_selected".

I'm collapsing all of this to a single getInstance(name) that returns Store, with a single sharedPreferences field. I keep getInstance rather than getPrefs because FilterOptions already calls getInstance through Companion, so it's a name callers already use. Behaviour doesn't change: it is the same file name, the same key, and the write still uses apply() before refresh(). Every caller needs updating, including StockListFragment, FilterOptions, and RequestRecorder's field type and .preferences read. Any remaining usages of the old aliases across the project still need a search. A test should check that a selection saved with getInstance("AmarSp") is read back under the same key, and that a missing key still yields null.